Several tools in the tool list do nothing when tapped: "屏幕测试", "应用管理", "跑马灯", "黑白图片上色", "网页图片提取", "光线检测" and "记步". The screens for them exist in the app, but picking one of these titles leaves the user on the list with no feedback, so the tools are unreachable. Each title should open its screen. The marquee should first ask the user for the text to scroll, then show that text moving. Cancelling that prompt should open nothing. Titles that already work must keep working.

ToolLauncher maps the title a user picked to a destination through a series of independent `if (item.equals(...))` checks, grouped into methods such as `openImageTools` and `openMeasureTools`. Some checks compare against `context.getString(StringRes.…)`, so they match only the localized text. Others compare against a fixed literal and match only that exact text. A title with no matching branch falls through every check, and nothing happens. That is what the seven titles do today. Their activities (`ToolScreenTestActivity`, `MyAppActivity`, `ToolTextLoopActivity`, `ImageColoringActivity`, `WebPictureActivity`, `ToolLightActivity`, `ToolRunActivity`) are never started from the launcher.

The fix is to add one branch per title in the method that owns its category. The screen test, app management and marquee go in the method that already handles dead-pixel detection. Black-and-white colorization goes next to image compression in `openImageTools`. Web picture extraction goes in the method that handles video-to-audio. Light detection and the step counter go at the end of `openMeasureTools`. I follow the existing convention rather than adding a lookup table. The file is built from sequential `if`s, and a different structure for just these entries would be inconsistent. "应用管理" has an entry in `StringRes`, so I compare it through `getString`. The others I match as literals, the same way fixed titles are already matched here. Whether they should gain string resources later is a separate decision. Because the method comments describe which titles are resource-based and which are literal, I update those comments for `openImageTools` and `openMeasureTools` so they stay accurate.

The marquee is the one entry that is not a plain `startActivity`. `ToolTextLoopActivity` needs the text to scroll under the extra `inputText`. So the branch shows an `InputTextDialog` with the `R.style.dialog` theme and sets an `InputTextClickListener`. `onAgree` starts the activity with the entered text. `onCancel` does nothing, so cancelling leaves the user on the list. This requires importing `com.tools.apptool.R` and `InputTextDialog` from the utils package. `ToolTextLoopActivity` and `ToolRunActivity` live in `com.tools.apptool` itself rather than the `tools` subpackage, so their imports differ from the rest.

On edge cases: the checks are independent, and each new title is a distinct string, so no title triggers two destinations. Literal titles only match their exact text, so a localized list showing a translated title would still fall through. That is the existing behaviour for literal titles. What the marquee screen shows when the user agrees with empty input depends on `ToolTextLoopActivity` and still needs a look. Each new activity also has to be declared in the manifest for `startActivity` to succeed; I should check that rather than assume it.

Beyond this file, the titles must actually appear in the lists that feed the launcher, such as the `tool_titles` array and the category lists in ToolsActivity. That wiring probably needs checking alongside this change.

Tests should pin down three things. First, every title in `R.array.tool_titles` either starts an activity or shows a dialog when tapped. Second, among the started components are the six new screens: light detection, screen test, app management, web picture, colorization and step counter. Third, for the marquee, the test should open ToolsActivity with `功能` set to "跑马灯" and tap the item. It should then fill `dialog_input_text` with some text, press `protocol_agree`, and build `ToolTextLoopActivity` from the next started intent. The marquee view should show that same text, and its translation should change over time, which proves the dialog-to-screen path works end to end.